The loyalty Dagger module still binds the voucher use case against the old SDK types (VouchersUseCase, VouchersUseCaseImpl, CalraliaSdk). These have moved or been replaced, so the module no longer fits the current SDK. It should provide the voucher use case through the current SDK API so loyalty injection keeps building and working.

Right now LoyaltyModule's companion object has providesVouchersUseCase, which takes a CalraliaSdk and returns a VouchersUseCase built as VouchersUseCaseImpl(calraliaSdk = …). It is a plain @Provides with no scope, so every injection gets a new instance. The voucher feature now lives in the referral package: GetVoucherUseCase is the interface and RedeemerImpl is the implementation. It depends on CalraliaApi from the SDK delegate package, not on CalraliaSdk. So I repoint the imports, change the parameter type and return type, and build RedeemerImpl with the API passed by position. I keep it unscoped to match today's behaviour, and I update the KDoc to name the new class.

I'm keeping the method name providesVouchersUseCase for now. Dagger matches on the return type, not the name, so the name doesn't affect binding. The parameter is still called calraliaSDK.

Other things have to change too. Every injection site that asks for VouchersUseCase probably needs to ask for GetVoucherUseCase instead. Something in the graph must also provide CalraliaApi, and I still need to check that. A graph-level test should pin down two things: GetVoucherUseCase resolves to a RedeemerImpl, and each injection gets a distinct instance.